The MVP base types use nested `out` projections in their recursive bounds. That makes it awkward for a concrete screen to declare its presenter, and for the presenter to use its view as the real activity type. New screens such as the teacher home page and the payment page need that typed back-reference, so the view–presenter bounds must support it cleanly.

Right now `BaseActivity`, `IMvpView` and `IPresenter` put `out` at each use site inside the self-referential bounds, for example `BasePresenter<out BaseActivity<out Presenter>>`. Because of those projections, `BaseActivity.init` wires the view through `presenter.setView(this)` instead of assigning the property. A presenter like one declared as `BasePresenter<PayActivity>` needs to call members such as `view.attach` or set `view.waitPayResultFlag` on its own activity type. I want declaration-site variance instead: `out Presenter` on `BaseActivity` and `IMvpView`, `out View` on `IPresenter`, with the inner bounds unprojected. Then `init` can simply do `presenter.view = this`. I still need to check that `BasePresenter` actually exposes `view` as assignable in a way the compiler accepts under the new bounds.

An inference in the class-hierarchy walk breaks independently of the bound change. `this@BaseActivity::class` infers a narrow `KClass` type, but the loop later reassigns `kc` from `supertypes...jvmErasure`, which is only a `KClass<*>`. So I declare `kc` as `KClass<*>` explicitly. A test should check two things. First, `createPresenter` still builds the right presenter for a subclass like `TeacherMainActivity`. Second, the presenter's `view` is that same activity instance.